The splash screen misbehaves when it is paused and resumed before it finishes. Every resume schedules another delayed jump to the next screen, and none of them is ever cancelled. The next screen can therefore open more than once, or open while the app is in the background. Each resume also repeats the notification tracking for the same launch intent. The splash should move on once, after the last resume, and track the launch once.

Right now onResume creates a fresh Handler and calls postDelayed with a 2000 ms runnable. That runnable reads the shared preferences and decides where to go next. Nothing ever removes it, so a pause and resume within those two seconds leaves two pending launches. onResume also calls initNotificationsAndSplash, which reads the launching intent, so the tracking runs on every resume. To fix the first problem I keep one Handler as a field. onPause calls removeCallbacksAndMessages(null) on it, and onResume posts to that same handler. The only launch that survives is the one posted by the last resume, two seconds after it. An alternative is a boolean guard, but that would still let the launch fire while the activity is paused. Cancelling on pause covers both the duplicates and the backgrounded launch.

For the second problem I move initNotificationsAndSplash into onCreate after bindViews, so it runs once per activity instance. One edge case is a configuration change: onCreate runs again then, and tracking probably repeats. That needs a look. startLogoAnimations stays in onResume. A test should pause and resume the splash several times within two seconds. It should then check that exactly one next activity starts, that none starts while paused, and that the tracking runs once.